Copying a post's text does not put the actual post text on the clipboard. On newer devices the clipboard gets the string form of the content object rather than the readable text, and on older devices it gets an empty string. Copy should place the post's visible text on the clipboard on every API level.

Today onPostContentTextCopy builds the clipboard value in two branches. On HONEYCOMB and later it calls post.getContent().toString(). The content appears to be a structured collection, not plain text, so toString probably yields an object or collection representation. On older devices the text ClipboardManager is just handed "". Neither branch copies what the user reads, and if post is null the first branch throws.

I'll return early when post is null. Then I'll compute the text once with getFirstElementText(post.getContent()), which the fragment already uses elsewhere for this content. If that returns null, I fall back to "". Both clipboard branches then get the same string, so old and new devices behave alike. A test should check that the clipboard holds the first text element on both API paths, that a null result gives "", and that a null post makes no clipboard call.